The Sina Weibo share window code is confusing to read and maintain. Inside the method that builds the window, the inflated layout view is called `shareContent`, the same name as the field that holds the text to post. So a reader can't tell at a glance which one a line touches. The edit box is called `wv`, which suggests a WebView. The token in the authorize callback carries a member-style `m` prefix although it is a local. I want clear, consistent local names that match the Tencent and WeChat share classes. Behaviour must stay exactly the same.

Right now `showShareContentWindow` inflates `window_share_content` into a local View named `shareContent`. That name matches the String field `shareContent` that holds the text to post. Inside the share button's click listener, the code gets around the clash by writing `XShareSina.this.shareContent = wv.getText().toString()`. It works, but anyone skimming the method sees `shareContent` used as a View in one line and as text a few lines later. Mixing them up when editing would be easy. The EditText is `wv`, a name that reads like a WebView. In the `onComplete` callback, the parsed `Oauth2AccessToken` is a local called `mAccessToken`, and the `m` prefix wrongly hints at a field.

The fix is purely naming. I rename the inflated view to `contentView`, which is also what the Tencent class already calls it. I rename `wv` to `editText` and `mAccessToken` to `accessToken`. I considered renaming the field instead, since the field is the real source of the clash. But `shareContent` as a field is used elsewhere in this class, probably also from the base class or callers, so touching it has a wider blast radius. Keeping the field name and changing only locals keeps the change inside method bodies. I'll keep the explicit `XShareSina.this.shareContent` qualifier even though the shadowing goes away. It makes clear that the listener writes to the outer object.

Edge cases are about name resolution, not runtime behaviour. After the rename, the `onComplete` call `showShareContentWindow(shareContent, shareBitmap, accessToken)` passes `shareContent`, which must still mean the String field. It does, because the View local lives in a different method. The new local `accessToken` in the callback could shadow an outer field or variable with the same name if one exists in the enclosing class. That still needs a look, though a local declared inside the block resolves to itself either way. The `PopupWindow` constructor must receive `contentView`. If I miss one reference, the code won't compile, so there is no silent failure.

The same tidy-up belongs in the sibling classes so the three share paths read alike. In the Tencent class, I rename the EditText to `editText` in both the `addWeibo` and `addPic` calls. I also inline the temporary `appid` and `appSecret` locals into the `auth` call. In the WeChat class, the local in `isWXAppInstalledAndSupported` has a static-style `s` prefix, so I rename it to `installedAndSupported`.

Since nothing changes at runtime, the test is a compile plus a behavioural check of the Sina window. The title should read "分享到新浪微博". The image view should be hidden when the bitmap is null. The edit box should start with the given share text. Text edited by the user should be what `send` posts through the `shareContent` field. A successful authorize should save the token and open the window.